The wallet screen misbehaves in several ways. Pressing refresh, or coming back to the screen, after paging down can fetch a later page and append it instead of reloading from the top. A failed "load more" skips a page on the next try. An error message from the server leaves the load-more footer spinning. An empty wallet value can crash the screen. Text in the records that contains backslashes or bracket-like sequences comes back mangled. Refresh and resume should always reload from page one, paging should stay consistent, and record text should appear exactly as sent.

Both list loaders, getArrears and getData, read the shared pagNo field in their success callbacks to decide whether to clear the list or append. Nothing resets pagNo before the refresh-button path or onResume calls them. After the user has paged down, a refresh therefore requests the current later page and appends it to rows already on screen. I reset pagNo to 1 just before those two entry points trigger a load, meaning the refresh branch that calls getAccountInfo and the top of onResume.

Reading pagNo inside the callback is also fragile, because another request can change it before the response arrives. I capture the page number in a local reqPage when each request is built, and I use that value for the clear-or-append decision. On failure, the page counter has probably already been advanced by the pull-up handler, so a retry would skip a page. I step pagNo back only when it still equals reqPage and reqPage is above 1. That way a newer request that has since moved the counter is not disturbed, and page 1 never goes to 0.

When the server returns a non-zero status that is not the login case, the code toasts the message and stops there. For later pages the footer is only ended on the status-0 path and in onFailure, so it keeps spinning. I call mPullListView.onRefreshComplete(true) in that branch for both loaders. Separately, the arrears/withdraw title logic calls Float.parseFloat on wallet, and an empty wallet throws. Treating an empty value as "0" puts the screen in the non-negative state, titled 发单收益 with a 提现 button.

The biggest change is in parseResponse. Right now it deletes every backslash in the raw body, then rewrites every "[ to [ and every }]" to }] anywhere in the text. This unwraps a data array sent as an escaped string, but it also strips escapes from ordinary values. An escaped quote inside a field loses its backslash and breaks the JSON, and any value that happens to contain those character pairs is altered. It also misses an empty array sent as a string. I could try to tighten the string replacements, but that still edits text without knowing the structure. Instead I parse the body as a JSONObject, look at data, and only when it is a String whose trimmed text starts with "[" replace it with a parsed JSONArray. The result goes back to converter.convertStringToMap as json.toString(). If data is already an array or is absent, the body passes through unchanged, so the cast at addAll still holds in both loaders.

Some edge cases need care. If data is a string that starts with "[" but is not valid JSON, the JSONArray constructor throws out of parseResponse. That is probably reported through the failure path, which now also rolls back the page. A non-JSON body now throws at the JSONObject constructor, where before it reached the converter. The re-serialised JSON may escape characters differently from the original, for example forward slashes, but it should decode to the same values. I still need to confirm the converter accepts it.

A test should check several things. A refresh or resume after paging clears the list and requests page 1. A failed page-2 load leaves pagNo back at 1, while a failure that arrives after a newer request has moved the counter leaves it alone. A status-error response ends the footer. An empty wallet does not crash. A record whose text contains backslashes, escaped quotes or "}]" round-trips unchanged, and data given as an escaped array string, including "[]", becomes a list.